When a note is hit exactly two ticks past its timing window (a rating-1 hit), the game checks first whether another note follows. For an ordinary note that is not the last one, it pulls the next note early and skips the speed-9 trail that such a hit should give. Ordinary notes should always get speed 9 and the trail. Separately, passes should not be counted while the game has run only a few frames.

In Player, the branch for frameStep == timingWindow + 2 first checks whether GameWorld.enemyIndex + 1 < enemies.length - 1. If so, it sets the next enemy to anim state 41 and sets dropQueued. Only when that check fails does it look at type != 5 and set speed = 9 and trailActive. The priority is backwards. A normal note in the middle of a chart loses its speed step, and the next enemy is forced out of its state. That is why the judge-key table could not check speed at tick 4. I will test type != 5 first. Chaining to the next enemy stays only for type 5. beginDrop() still runs either way. The test should now expect speed 9 at tick 4, and enemies[1].state should stay 37 for every row.

For the result text, passCount currently increases whenever requiredScore <= pendingScore. I will also require MainCanvas.frame > 100. The likely reason is that a result reached almost at once, probably before any real play, should not count as a pass. I still need to check what resets MainCanvas.frame. The message chosen and shownScore stay as they are.